The app only shows a proverb when it is opened. Users want an optional daily proverb notification, turned on or off from a new settings screen, and on Android 13 or later the app should ask for notification permission first. The existing proverb screen must behave exactly as before, including recomposing correctly and coping with a verse that has not loaded yet.

Right now ProverbScreen reads the verse by casting `proverbViewModel.verse$delegate.getValue()` to `Verse`, which reaches into the view model's state holder instead of going through an accessor. When a restart scope exists, its block is a `StringsKt__StringsKt$$ExternalSyntheticLambda0` with id 17 that captures the `changed` flags and the view model. That class name has nothing to do with screens, and it is unclear what else shares that id space. The new settings screen needs the same kind of restart block, recomposing with the model from its last pass. So I'm adding one restart class in the screens package for both screens: id 0 recomposes ProverbScreen and id 1 recomposes SettingsScreen. That beats adding one more branch to an unrelated string helper. I'll also switch the read to `proverbViewModel.getVerse()`, so this screen and the settings screen, which calls `getNotifications_enabled()`, read their view models the same way. The verse can still be null until it loads, and the text and reference must keep handling that.

Other work is needed outside this screen. The verse DAO needs a proper interface so the worker can pick a random chapter and verse. A test should pin three things. A ProverbScreen restart passes the original `changed` value and the same view model instance. The ids do not cross, so id 0 never composes the settings screen. A null verse still renders.